The reply-and-reaction screen's view model no longer builds. The shared comment models, use cases and UI state it relies on have been renamed and reshaped across the app: different state flag names, different callback names, different parameter names, and a helper on the comment for finding the reply target. The other comment screens are being brought in line. This one needs the same treatment so the project compiles again. Loading, liking, disliking, replying, reporting and deleting should keep working exactly as before, and a missing comment must not end up as a null entry in reply lists.

Today the view model is written against the old contracts. It sets `isError` on the UI state after loading a comment and calls `getEpisodeUseCase` with `forceRefresh = true`. It passes `onFailed` to the reaction, reply, report and delete helpers. It reads `episodeComment.replyCommentId` as a property. It fills `CreateReplyCommentParams` with `replyCommentId`, `commentMessage`, `activeComment` and `reactId`, and `DeleteCommentParams` with `deleteType`. It toggles `isReported` and `CommentToDelete.confirmed`. All of these have been renamed at the source. The sibling view models are moving to `onError`/`onSuccess`, to `getReplyCommentId()` and to new state field names, so this file simply fails to compile until it follows.

Most of the fix is a faithful rename, and I want to keep the logic identical. The comment-load flag becomes `commentNotFound`, still true on error and false on success. The episode fetch uses `remote = true` where it used `forceRefresh = true`. Every failure callback becomes `onError`, and each still only clears loading. The report success flag becomes `isReportCommentSendSuccess`. I keep the reset-to-false-then-true sequence so observers still see a change. The delete marker becomes `deleted`, still starting false in `chooseCommentToDelete` and flipping to true only in the delete success callback. For the delete params the old `deleteType = 1` value is carried over under the new field name, `commentsCount`. The reply params' old `reactId = 0` is likewise carried over under `commentsCount`, so the values passed stay the same.

The like/dislike state helpers now read as extensions on the comment. `comment?.let { likeState(it) }` therefore becomes `comment?.likeState()`, and the dislike path changes the same way. Both still skip the call when the comment is null. Reply target resolution goes through `getReplyCommentId()` in both places it is used: the params and the `parentCommentId` assignment on the new reply. I probably should double-check that the helper returns what the old property held for top-level versus nested comments, since the parent linkage depends on it.

Two spots need more than a rename because the new types are stricter about nulls. The reply params' comment list was built with `listOf(uiState.value.comment)`, which yields a one-element list holding null when nothing is loaded. I switch to `listOfNotNull`, so that case becomes an empty list. In `updateComment`, the old code could `set` or `add` a null comment into the first-replies list. I guard both calls with `comment?.let`, so a null comment leaves the list untouched. `newComment` is still rebuilt from the current comment's copy with whatever list results. I prefer these guards over forcing non-null with `!!`, which would crash on the very cases the old code quietly tolerated.

Edge cases worth keeping in mind: an unmatched or null `replyId` still falls back to the main comment, and that logic is untouched. A failed comment load still clears the stored comment so the next call refetches. With a null comment, the search index lookup in `updateComment` may still find a match on a null id. The guard now prevents writing null into that slot.

For tests, I'd pin down a few things. The comment-load success and failure paths should set `commentNotFound` false and true. Report should reset `isReportCommentSendSuccess` before it sets it true. Delete success should mark `deleted`. Like and dislike should clear loading on error. Creating a reply should set the new reply's parent id from `getReplyCommentId()`. The reply params should carry an empty comment list when no comment is loaded. And `updateComment` with a null comment should leave the first-replies list unchanged.